The shared title-bar views (back button and title text) are still looked up through the old `com.brivono.ui` resource class. The UI library's resource package is now `com.zalteno.ccoocity.ui`, so these screens no longer compile against it. Every screen that uses these ids must point at the current package so the app builds and the title bars keep working.

In HuodongMainFragment's view setup, `backText` and `titleText` are found through `com.brivono.ui.R.id.back_text` and `com.brivono.ui.R.id.toptitle_text`. Local ids such as `layout_load` and `closeModVs` come from the module's own `R`. The title-bar ids live in the shared UI library, whose generated `R` now sits under `com.zalteno.ccoocity.ui`, so the old references probably fail to resolve. The fix is to qualify those two lookups with the new package. I'll keep the fully qualified form rather than importing the library `R`, because an import would clash with the module's own `R` that the rest of the class uses.

Other screens use the same pattern and need the same edit. That includes the `onClick` switch cases and `if` checks that compare against `back_text`. Afterwards I'll search for any leftover `com.brivono.ui` references in code or layouts. The main check is that the project compiles. A quick look that the back button still closes each screen and the title shows "活动" would confirm the ids resolve to the right views.